The commons UI kit has changed its utility API, and this helper no longer compiles because it still imports and calls the old top-level getPageNameFromUrl extension on URL strings. Both the custom-parameter path and mapParams need to derive the page name through the kit's current utilities. Existing page-based parameter mapping must keep working while the app builds against the updated library.

ApiParamHelper builds convUrl with UrlUtils.buildUrlWithoutQuery(params), then calls the extension convUrl.getPageNameFromUrl(), imported from commonWidgetizedUiKit.utils. It uses the result twice. In the body-params builder it picks customParams through a when on upper-cased page-name literals, and mapParams branches on pageName the same way. The kit now exposes page-name helpers on the CwWidgetUtils object instead of as a top-level extension. The same migration is under way elsewhere, where BaseCwFragment calls CwWidgetUtils.getPageName and moves from getUrl/getFullUrl to buildUrlWithoutQuery/buildFullUrl. So I swap the import for CwWidgetUtils and call CwWidgetUtils.getPageNameFromUrl(convUrl) at both sites.

I keep the function name getPageNameFromUrl rather than switching to CwWidgetUtils.getPageName as the fragment does. The comparison logic here depends on the derived name matching the upper-cased literals, and I shouldn't assume the two helpers normalise identically. Whether getPageNameFromUrl returns the same casing and nullability as the old extension still needs a look, since a change there would quietly send calls to the default branch. A test should pin down that known page URLs, with and without query strings, still map to the expected custom params in both paths. It should also check that an unknown URL falls through unchanged.